The login and settings tests skip two error paths a user can hit. Nothing checks what happens when the protocol screen is opened with a content id the server does not know. Nothing checks binding a new phone number that another account already uses. Both should show their error toast, "没有该内容" and "该手机号已被其他账号绑定", and not fail silently. The login test classes also each carry their own copy of the same request-a-code step and their own per-test setup. These should be shared so that every test behaves the same way.

This settings test class clears UserData in its own @Before method. It calls AppRunner.idle() after tapping the mine tab in fromMine. It also keeps a static getCode that taps the button and waits for the "获取验证码成功" toast. LoginTest now calls a getCode of its own for its register and bind-mobile flows, and LoginTest is dropping its own visitor reset. Keeping a second copy here means the two can drift apart. So I'll import LoginTest.getCode statically next to click, tap, toast and signIn, and delete the local one. I still need to confirm that LoginTest's version waits for the same success toast. Otherwise the bind step would type store.lastCode before the code exists.

I'm removing the per-class UserData clear and the explicit idle after the tab tap. This only holds if the shared harness already resets the session between tests and the shared tap helper lets the looper settle. I infer that from LoginTest dropping the same two things, but I have to check AppRunner before relying on it. If neither holds, tests that assume a visitor, such as opening the login screen for the agreement test, would inherit whatever account the previous test signed in.

For coverage, the agreement test already opens ProtocolAct from the login screen and waits for the title and page text. After that I'll start ProtocolAct again through ProtocolAct.actionStart with an id of 99, which the fake server probably has no record for. I'll follow the new activity and wait for the "没有该内容" toast. For binding, the flow from settings already reaches the screen titled "绑定新手机号" and binds 13500000796. Before that, I'll first try 13500000701: get a code, type store.lastCode for that number, tap btn_save and wait for "该手机号已被其他账号绑定". This assumes the store seeds 13500000701 on a different account, which I need to check.

The order matters. The rejected attempt has to come first, on the same screen, so the test also shows the screen stays usable after the error and the real bind still succeeds afterwards. The tests should pin down the exact toast texts, and confirm that a rejected bind does not end the flow before the valid number goes through.